The comment report observer is written against unclear, cryptically named types (i0_2, ae.b_2, ae.c_2, and a method c) and not against the RxJava Observer and disposable types that the rest of the comment code is moving to. It should use the standard RxJava API so it is readable and type-compatible with its callers.

ReportObserver implements i0_2 over BaseResult<Object>. It holds an ae.b_2 container and, in onSubscribe, hands the ae.c_2 it receives to that container's c method. Judging by how they are used, these look like the observer, composite-disposable and disposable roles. But the names are unclear. The callers, such as CommentActions.showReportDialog, are switching to CompositeDisposable, so the constructor's parameter type has to match what they pass in. Otherwise the calls stop compiling.

I'm changing it to implement io.reactivex.Observer, take a CompositeDisposable, accept a Disposable in onSubscribe and call add on it. The behaviour should be the same: each subscription is still tracked in the shared container, so disposing the dialog or panel cancels a pending report. I'm not adding a wrapper or an alias for the old types, because every sibling file moves to the plain RxJava names. The remaining callbacks, onNext, onError and onComplete, probably need their signatures checked against Observer as well. A test should check that the Disposable given in onSubscribe goes into the passed CompositeDisposable and that disposing the container cancels it.